Picking a single photo for an aluminum frame goes wrong in several ways. The resolution check always puts the photo's shorter side first, so a landscape photo is wrongly rejected or accepted for a landscape slot, and it behaves differently from picking several photos at once. An accepted photo is never assigned to the free slot it was checked against, so that slot still looks empty. The group check state is not refreshed after the local photo list is rebuilt. Each refresh also attaches another scroll listener to the thumbnail list. Selection should stay consistent however photos are picked.

In the single-pick path, the code finds a free `page`/`slot` and reads `minWidth` and `minHeight` from `sizeList` for that slot. Then it swaps `width2` and `height2` whenever `width2 > height2`. That always puts the shorter side first, whatever shape the slot is. For a slot whose `minWidth` exceeds `minHeight`, a landscape photo gets compared as portrait. The existing comment says the batch path does this differently. The fix is to swap only when the photo's orientation disagrees with the slot's: landscape photo in a portrait slot, or portrait photo in a landscape slot. Square photos and square slots then stay untouched, because both strict comparisons fail.

Once the photo passes the check, it is added to `SelectionStore.selected` but never given the slot it was checked against. `selectedItem2.page` and `selectedItem2.slot` stay unset, and the entry in `selectStatus` for that page and slot stays false. The next pick can then find the same slot "free" and check against it again. So before adding the item I set its `page` and `slot`, and after adding it I mark `selectStatus.get(page)` at `slot` as `Boolean.TRUE`. I keep the existing `refreshGroupChecked` call and the `currentPosition` advance as they are. The comment describing the old behaviour has to be rewritten so it no longer says the item is added without a slot.

Rebuilding the grouped display list for local sources currently leaves group header check state stale. When the build has tracked a group index (`i5` is not -1), I call `refreshGroupChecked(i5)` right after the headers and child positions are set up. I skip it when `i5` is -1 so there is no invalid lookup. Separately, `addOnScrollListener(new RecyclerScrollListener(this, 25))` runs on every refresh, including the branch that only calls `notifyDataSetChanged`. Listeners therefore pile up and probably fire their load callback repeatedly. Moving it into the first-time setup branch, next to `setAdapter`, attaches it exactly once.

Tests should cover the following. A landscape photo must pass a landscape slot whose minimums it meets. A portrait photo must be rotated for a landscape slot. A square photo must never be swapped. After one accepted single pick, the item must carry the slot's page and slot, and `selectStatus` must show that slot taken, so a second pick lands in the next free slot. Refreshing the list several times must leave a single scroll listener on the thumbnail list.